The JSON type adapters for products, taxes and sales lines no longer build against the entity classes. Those entities now expose their boolean flags through "is"-prefixed accessors such as isEnabled(). Examples are stock availability, enabled, taxable goods, track inventory, inclusive and inclusive tax. The adapters still assign to the old property names. I want the adapters to compile again and to set exactly the same flags from the same JSON keys, so that syncing products, taxes and sales lines from the server keeps working.

Today the product adapter reads "stock_availability", "is_enabled", "is_taxable_goods_applied", "track_inventory" and "is_inclusive" as integers. It stores `nextInt() == 1` into `product.stock`, `enabled`, `taxableGoodsApplied`, `trackInventory` and `inclusive`. The tax adapter does the same for `tax.enabled`, and the sales-line adapter does it for `salesLine.is_inclusive_tax`. The Room code for Tax calls `value.isEnabled()`, so the entities are probably Java classes whose boolean getters carry the "is" prefix. From Kotlin, such a getter/setter pair shows up as a property named after the getter: `isEnabled`, `isStock`, `isTrackInventory` and so on. The old names no longer resolve, and that is the whole cause.

I could rename the getters in the entities, or call the Java setters like `setStock(...)` directly. But the Room code already relies on `isEnabled()`, and calling setters would clash with the property-assignment style every other branch of these `when` blocks uses. So I keep assignment syntax and switch to the Kotlin-visible names. The odd one is sales lines. There the field is already called `is_inclusive_tax`, its getter becomes `isIs_inclusive_tax()`, and the property is therefore `isIs_inclusive_tax`. The name is ugly, but it follows from the accessor, and renaming the entity field would probably ripple into its Room column mapping. The conversion stays `nextInt() == 1` in every branch, so any non-1 value still reads as false.

Other Kotlin code that reads or writes these flags by the old names still needs a look, such as cart, checkout or printing logic. A test should feed each adapter JSON with the flags set to 1 and to 0 and assert the resulting booleans. It should also check that a Tax inserted through the DAO stores `is_enabled` as 1 or 0 to match.